The in-app web page fragment is the odd one out. Its class name writes "Webview" where the rest of the code says "WebView", and it sits in the old fragment package while its presenter already lives under the app packages. It should move there with consistent casing. Opening the feedback page from the home tutorial offer must keep working.

Right now the `FragmentScreen` enum maps its `WebView` constant to `WebviewFragment.class`, imported from `com.norterio.fantasyspin.fragment`. When the class moves to `app.fragments` under its corrected name, that import no longer resolves. So the enum drops it and points the constant at the renamed class, which must be reachable from this file. I still need to check how that import lands. The constant name `WebView` stays the same, so callers that go through `FragmentScreen.WebView` keep working. I considered leaving a thin alias class in the old package, but that would keep two names alive for one screen, so I'd rather do a clean rename.

Everything that names the class has to follow:
- `TutorialFeedBackDialog`'s import and its `createArguments` call.
- The type parameter of `DataFragmentPresenter`.
- The generated `_ViewBinding` class. Its package and name must match the fragment, or the view binding lookup probably fails at runtime even though it compiles.

A test should pin down the user path end to end. With the feedback offer due, tapping `tv_feedback` on the home dialog should open the next activity with the web fragment. Its WebView should load a URL containing `feedback.php` and `userId=`.